Decrypting with the private key in RsaUtils returns unusable output. It should accept Base64 ciphertext, the form encryption produces and callers pass around, and return the original UTF-8 plaintext. The certificate loader also leaves its asset stream open.

The private-key decryption path currently feeds the raw bytes of the secretText string into cipher.doFinal, then Base64-encodes the result and returns that. This is inverted. Ciphertext arrives as a Base64 string, so its characters are not the RSA block, and doFinal with PKCS1Padding will probably throw or produce garbage. Even when it succeeds, the caller gets Base64 of the plaintext rather than the plaintext. The fix is to Base64.decode the input with DEFAULT flags before doFinal and to build the result directly as a UTF-8 String. DEFAULT should match how the encrypt side encodes, though I still need to check that. Failures keep being swallowed by the existing catch block.

Separately, loadCertificatePublicKey opens an asset InputStream and never closes it. I'm wrapping the parse in try/finally so the stream closes on both success and exception. A round-trip test should pin encrypt-then-decrypt, including non-ASCII text, returning the original string.